When a booking fails with a travel programme chosen, that programme stays attached to the booking even after the customer switches to another payment method. If they later come back to the same account and press Book, they are not asked for a programme again. The stale choice from the failed attempt is reused without the customer confirming it, which can bill the wrong programme or reference. Changing the payment method should drop any travel programme picked earlier, so that Book prompts again when the chosen account needs one.

In BookingController, setPaymentMethod sets internalPaymentMethod and then goes on to validate the vehicle specification. It never touches the selected travel programme. So a programme picked and given a reference during a failed booking survives a payment change and is silently used again on the next Book. The fix I want is in the controller. Calling clearTravelProgram inside setPaymentMethod ties the reset to every change of payment method in one place. The alternative is clearing it from the UI when the payment list closes or when the booking fails, but that is easier to miss on some path. The cost is that reselecting the same method also clears the programme. That seems right here, because the customer then confirms the programme again.

To test this I extend TravelProgramExpiredTest. After the failed booking, it picks the first programme, enters "P-42", confirms, waits for placeBookingBack, and goes back to the booking screen. Then it switches payment to Cash and back to "Acme Ltd", presses Book, and checks two things: the screen is still BookingFragment, and a new AlertDialog with a list view appears among the dialogs shown after that point. Counting the dialogs before the click keeps the check clear of the earlier chooser.

The choosePayment helper in BookingCase always adds a method through the popUpFabButton menu. Here I only want to select existing entries, so add becomes an optional nullable lambda, and the add-and-decline steps run only when it is given. Cash, a new user's default, apparently raises no prompt when picked. The trailing answerNo should therefore be skipped for "Cash", or it would answer a dialog that never appears. I still need to check that the existing callers pass add and behave as before.